When a scorekeeper sets up an event round, the round is created at the server. The device has no way to turn that server round into a local scorecard, so the scorekeeper cannot open it and start scoring. The server round needs to come down as a local scorecard tied to it, carrying its course, layout, dates, event and round, and play format.

ParseScorecard can already write the server's state onto a local scorecard that shares its uuid, setting dates, starting hole, weather, activity details, the save date and entry server ids. It does nothing when no local scorecard exists, and event rounds created at the server have none. So I need a mapping that builds a fresh Scorecard from the Parse object. It should use objectId as fenvilinLiveId and take courseListId, falling back to the raw "courseId" number. The layout is layoutId. startDate falls back to createdAt and then to now. isFinished should follow whether an endDate exists. eventId and eventRoundId become the listing and round ids, and playFormat goes through PlayFormat.fromParseName. The result is marked LIVE and SAVED with serverUpdatedAt set, and mapThisRound is false.

Building a new row is cleaner than bending the update path. That path deliberately does nothing when no local match exists. The repository still has to insert this scorecard with its layout holes and entries, and that is probably why insertLayoutHoles and insertEntries are being split out. A test should pin that a round created for two registered players opens at its scoring.